Two static flags in PlatformSDK are misspelled "skd" where "sdk" is meant: skdInitSuccess and skdInited. They gate the init and login flow, and the typo makes the code harder to read and harder to search. It also trips up anyone who looks for "sdk" by name. The test setup resets these fields by their string names, so it carries the same typo. Please correct the spelling everywhere it appears, including the doc comment, and leave the behaviour exactly as it is today.

PlatformSDK has two private static booleans with the wrong spelling. skdInitSuccess is set in the init notifier's onSuccess callback and is checked in loginSDK, which returns early while it is false. skdInited is set just before Sdk.getInstance().init is called when permissions are granted. It is checked in onRequestPermissionsResult together with checkCount == 2 to decide whether to re-run init. The javadoc on initSDK also names skdInitSuccess. The only problem is the transposed letters; the logic itself is fine for this task.

I plan a plain rename to sdkInitSuccess and sdkInited at every use, and in the comment. I won't add a new accessor or wrapper, because nothing calls for one, and the aim is clearer names with no change in behaviour. I have to be careful with reflective access. The test's freshProcess method looks the fields up by string through platformField and sets them to false. A rename that only touches Java identifiers would leave those strings stale and the lookup would probably fail at runtime, so that string array has to change in the same step. I should also search the rest of the project for other string references to the old names, such as reflection or logging.

No test needs new assertions. The existing tests that reset state through the renamed field names should keep passing unchanged. That shows the rename reached every reference, and that login gating and the permission-driven re-init behave as before.